The company monitor notices screen is driven by bare numbers whose meaning is hard to read. A 1 sets the list orientation, a 5 or a 0 picks which empty-state view appears, and a -1 decides which swipe direction deletes a message. Inline comments are the only guide, and they drift easily. I want these call sites to say what they mean, such as "vertical", "no messages", "no network" and "right-hand swipe menu". Behaviour must stay exactly the same: the same empty screens in the same situations, and deletion only from the same swipe side.

The activity configures its `WrapContentLinearLayoutManager` with `setOrientation(1)`, and a comment explains that 1 means vertical. It calls `EmptyLayoutManager.getInstance().showEmptyView(mEmptyLayout, n)` with either 5 or 0. The 5 appears after "mark all read" empties the list, in two branches of the handler's message switch, and when loaded data comes back empty. The 0 appears in the failure path when there is nothing cached to show. In the swipe menu click listener, `menuBridge.getDirection()` is compared to -1 to decide whether the tapped item is deleted. None of these numbers explain themselves, and the comment on the direction check only restates the number.

For orientation the fix is simple. `LinearLayoutManager.VERTICAL` is the framework's name for 1, so I import `android.support.v7.widget.LinearLayoutManager` and pass that constant. The redundant comment can go. `WrapContentLinearLayoutManager` probably extends `LinearLayoutManager`, so the constant fits naturally, but I still need to check its superclass.

For the swipe direction, the menu library already has named directions on `SwipeMenu`. I compare against `SwipeMenu.RIGHT_DIRECTION` and reword the comment to say the right-hand menu deletes. I have to confirm that `RIGHT_DIRECTION` really equals -1 in the library version the project uses. If it equals the left value instead, deletion would silently move to the other side. I also need to check that `SwipeMenu` is already imported in this file.

The empty-state codes are the part that needs a new home. The widget package has no named set of empty types that I can rely on, so I give it one: an `EmptyType` holder in `com.zaltario.widget.refreshlayout` with `NO_NET` and `NO_MESSAGE`. `NO_NET` must equal 0 and `NO_MESSAGE` must equal 5, since `showEmptyView` keeps taking the int it takes today. That work lives in the widget module, so it happens alongside this activity.

I prefer plain int constants to a Java enum here. An enum would force `showEmptyView` to change its signature, and every other caller in the project would have to change with it. That is a bigger, riskier change than a readability fix calls for. Private constants inside this activity would also work, but they would not help other screens that pass the same codes. Other callers that still pass raw 0 or 5 keep working, and can be migrated later. The `case -6` label in the handler switch stays as it is for now. Its source is a different set of codes, and it is not part of this cleanup.

Nothing here should change at runtime, so the checks are about equivalence. A small unit test should pin `EmptyType.NO_NET` to 0 and `EmptyType.NO_MESSAGE` to 5, so that a later renumbering cannot quietly swap the no-network and no-message screens. A manual check on the screen should cover four things. The list scrolls vertically. Swiping from the deleting side removes the item at the tapped position, while the other side only closes the menu. Marking all messages read shows the no-message view. A failed load with an empty list shows the no-network view.